When a user taps "My Message" on the personal page, the last-read time for messages should be recorded for the user who is logged in. Right now the update is not clearly tied to that user, so unread state could be wrong after switching accounts.

In the My Message click handler, the code calls PersonalMessageManager.getInstance(LoginUserBase.getLoginUserName()) and throws away the result. It then calls updateLastReadNotice("message", System.currentTimeMillis(), mHttpGroupWithNPS.getHttpGroup()) as a static method. That pairing only works if the static method quietly depends on shared state that getInstance sets up. Keeping the returned instance and calling updateLastReadNotice on it makes the per-user tie explicit. I prefer this to passing the user name into a static call, because getInstance already takes the user name and so points to a per-user manager.

If updateLastReadNotice becomes an instance method, any other static callers still need a look and have to move to an instance too. The handler already returns early in some cases before this point, so that guard stays as it is. A test should click My Message and check that the current user's manager now holds a fresh "message" last-read time. It should also check that a different user's manager is left alone.